The app now has a Russian translation, but Settings still hides the language row as if only one language shipped, and nothing checks that Russian works. A device set to Russian should start in Russian on first launch, including the home screen and the default categories. Settings should offer the language choice: picking the current language does nothing, while picking another stores it and restarts the app on Settings in that language. Switching back to English has to work the same way. Without this, Russian users cannot pick a language, and switching could crash the restart.

Today `localeChoice` asserts that the `key_locale` preference is absent and that the general category is still there. That matched a single-language build. With Russian resources in place the language row should be visible, so that test no longer describes the app. The first-start part of the test, which checks how the system language maps to a stored locale, still holds and I leave it as it is.

The flow I want to cover is this: open Settings, tap the language row, pick an entry in the `AlertDialog`, and watch what happens. A restart goes through `ActivityUtils.restart`, which reads `activity.getIntent()` and writes extras into it. MainActivity clears its intent once it has handled it, probably so that handled extras do not fire again on recreation. So after the first restart, and possibly even on the first pick, `getIntent()` can return null, and `restart` would then fail. I could stop MainActivity from clearing its intent, but that clearing is probably there for a reason, and changing it could bring back replayed extras. It is cleaner for `restart` to fall back to a plain `Intent` for the activity's own class when there is none. The extras are then put into that intent as before. This matters most for the round trip. The Russian activity was itself started from a restart intent that MainActivity has probably cleared, so switching back to English depends on the fallback.

For the test I write a small helper that drives one pick. It clears the shadow's started activities first, so an earlier restart cannot be mistaken for a new one. It taps the row, clicks the item at the given index in the dialog's list, and idles. If no activity was started it returns null, which is the "current language does nothing" case. Otherwise it asserts that the old activity is finishing. It then builds a fresh MainActivity with Robolectric from the captured intent and lets `Home` settle. Going by the test, index 0 is English and index 1 is Russian. The test asserts that picking 0 while in English returns null. It asserts that picking 1 stores "ru", lands on a `SettingsFragment` on top, and shows "Настройки", "Язык" and "Русский". Picking 0 from the Russian activity must then store "en" and show "Settings", "Language" and "English".

I also add a separate test with `@Config(qualifiers = "ru")` that launches `Home` cold. It checks that the stored locale is "ru", that the first screen contains "Мой дом" and "Главная", and that the seeded categories from `HelperFactory` include "Уборка", "Протирка пыли" and "Другое". That pins down that category seeding happens after the locale is chosen, not before it in English.

As small cleanup, `openSettings` can return `MainActivity` through an import now that the class is imported for the helper anyway.